Robolectric tests that start a game session leak state between tests. Dialogs an earlier test pushed onto the payment SDK's dialog stack outlive that test's app and activity. A later test in the same run can then see stale dialogs and misbehave. Each session start should begin from a clean SDK state.

GameSession.start() starts BackendServer, builds AppActivity through Robolectric with setup(), and then waits until HQHttp reports SERVER_URL as the chosen host. HQPaySDK keeps a static dialogStack. Static fields survive from one Robolectric test to the next in the same process, but each test gets a fresh app. So dialogs pushed in an earlier test stay on the stack after their windows are gone. When a later test's SDK code looks at or dismisses the top of the stack, it probably reaches a dialog tied to a dead window. That is most likely what breaks later tests.

I clear the stack in start(), before the activity is built, so the new activity's SDK setup finds it empty. I could reset it in an @After hook instead, but that would have to be wired into every test class. start() is the shared entry point, so one line there covers every test. A comment explains why the clear is needed. A test should check that a second session opened in the same run begins with no dialogs left from the first.